Trip navigation has no end-to-end test. The trip planner tests cover planning a trip to a far place and showing its charge stop, but not starting that trip in the app's own navigation screen. That screen also throws when it asks for injection, because the hand-written component does not wire it yet. We want a test that sets the device's location, plans the trip, starts in-app navigation and sees the route with its charge stop. This keeps in-app navigation from breaking unnoticed.

Today `Screens.driverAt` does two jobs in one method. It grants the location permissions on the shadow application and sets the GPS provider enabled on the shadowed `LocationManager`. It then simulates a `Location` at the given latitude and longitude. After that it calls `onRequestPermissionsResult` on a `MapActivity` and waits until the `SupportMapFragment` hands back its `GoogleMap`. The new navigation test has no `MapActivity` at all. It needs the device located near Munich before it plans a trip and opens `MapboxNavigationActivity`, and the navigator probably reads the location service for the route start. So I need the device-location setup without the map part.

I'll pull the permission grant, the provider enable and the simulated location into their own static `locate(latitude, longitude)`. `driverAt` then calls it first and keeps its own permission-result callback and `getMapAsync` wait, so existing map tests behave as before. I could have added a flag to `driverAt` or passed a null activity, but a separate helper keeps each caller honest about what it needs. Other changes go with this one: the navigation activity gets real wiring in the app component, a Mapbox route renderer draws the waypoints, and `TripJobsTest` gets the new test. The new test should pin down three things. The intent wrapped in the start button's chooser must target `MapboxNavigationActivity`. The route overview must become visible. The charge stop must be among the Mapbox markers.